The Realm proxy for LoyaltyPointAction declares its column information with a type called F1_2, which says nothing about what it holds. The same kind of opaque name appears in the other model proxies (LoyaltyPoint, Discounts, OffersText and more). That makes the proxies hard to read, review and debug, especially where one proxy passes column info to another. The column-info type for each model should carry a name that says which model it belongs to. The schema, stored data and runtime behaviour must stay exactly as they are.

The LoyaltyPointAction proxy holds its column keys in a field whose type is F1_2. It assigns that field in realm$injectObjectContext by casting context.getColumnInfo(). createColumnInfo builds a new F1_2 with 3 columns and registers actionText, actionType and the remaining fields against the "LoyaltyPointAction" schema. copyOrUpdate and copy both take an F1_2 parameter. The two insert-style methods that call realm.getTable(LoyaltyPointAction.class) cast realm.getSchema().getColumnInfo(...) to F1_2. Why the type has that name is unclear. Its members already have clear names, such as actionTextColKey and actionTypeColKey, so the type name is the one unreadable part of the class.

The fix is to give the type a name tied to its model, LoyaltyPointActionColumnInfo, and to use that name everywhere this proxy mentions it: the field, all three casts, the return type and local in createColumnInfo, and the parameters of copyOrUpdate and copy. Java has no type aliases. A comment beside each use would leave the short name in every signature. A thin subclass with a readable name would break the casts, because the instance that createColumnInfo builds is the one that comes back from the context and the schema. Renaming the class itself is the only option that makes every use readable.

This cannot stop at one file. The LoyaltyPoint proxy copies its actionIds list by calling this proxy's copyOrUpdate with a cast to F1_2. Once the parameter type changes, that call site must cast to the new name or it will not compile. The same renaming is going through the LoyaltyPoint, Discounts and OffersText proxies, replacing G1_2, k1 and b2_2. The class F1_2 is declared somewhere else, probably as a nested class of this proxy, and still needs a look. Its declaration must carry the new name, along with its constructors and any copy method that refers to its own type. The module mediator probably casts to these column-info types when it calls createColumnInfo, copyOrUpdate and the insert methods, so I will need to search for every remaining reference to the old names.

The edge cases are runtime casts, not logic. Every cast has to name the same class that createColumnInfo instantiates. If one site is missed it will not compile, which is the good outcome. The risk to avoid is leaving two distinct classes in place, one old and one new, where a cast could then fail only when an object is read or copied. Column count, column names, the "LoyaltyPointAction" schema lookup and the field names stay exactly as they are now. The on-disk schema therefore does not change and no migration is needed.

I am keeping the scope narrow. The LoyaltyPoint proxy still uses short member names such as columnInfo.e and context.c. This task covers the type names, and I will not rename those members as part of it.

A test should pin down behaviour, not names. Opening a Realm, copying a LoyaltyPointAction in with copyToRealm, and reading actionText and actionType back through the proxy covers the context injection and copy paths. Copying a LoyaltyPoint whose actionIds list holds unmanaged actions covers the cross-proxy copyOrUpdate call. The insert paths should be exercised too, since they do their own schema cast. A clean full build is itself part of the check that no reference to the old type remains.